When updating the profile, updating a vehicle, or creating a vehicle fails, the vehicle class screen silently stops loading, and the user never learns that anything went wrong. Failures should be logged and an error shown. A failed create should also report that it did not succeed, so the screen can react.

In each of the three flows in VehicleClassViewModel (profile update, vehicle update, vehicle create), the catch block only calls hideLoading(). The exception is swallowed, with nothing logged and nothing shown to the user. For the create flow, _addVehicleSuccess is never set on failure, so anything observing it gets no signal and may wait or keep showing a stale value. I want each catch to log error.message through CLog.e with TAG, matching the CLog.i logging already in collect. After hideLoading(), each catch should call the existing showError(). The create catch should also set _addVehicleSuccess.value to false.

I keep this inside the existing catch operators rather than wrapping the collects in try/catch, because the flows already route errors there. error.message can be null, so I use toString() and accept that the log may read "null". Tests should fail each repository flow and check three things: loading is hidden, the error state is shown, and for create, _addVehicleSuccess becomes false.